The viewer's read-user-reaction screen has drifted out of step with the components and state it uses. Calls to the label banner, follow buttons, comic list, placeholder image and ViewerState pass parameter names those APIs no longer take. The module should build again with the intended behaviour unchanged.

ComicLabelBanner calls LabelFollowButton with isFollowed and PlaceHolderAsyncImage with model and placeHolder. Those components now take isFollowing, imageUrl and placeholderRes. Its caller in BasicReadUserReactionContents passes comicLabelDetailModel, isFollowing, onFollowLabel and onUnFollowLabel, but the banner declares comicLabelDetail, isFollowed, onFollowClicked and onUnFollowClicked. The same kind of drift appears in other places. The comic list wants onItemClicked. ReadUserReactionFollowButton wants isFollowing, time, onFollowComic and onUnFollowComic. The ViewerState and ViewerComicModel preview builders use old field names such as relatedGroupModel and direction.

I'll fix each call site to match the current signatures rather than add aliases or rename the components back, since only callers are stale. I'll keep the banner's own parameter names and only rename what it forwards. The modifier order and the shape used by both clip and border must stay as they are. LatestOrSuspendFinalContents becomes internal so it can be reached from outside its file; whatever calls it still needs a look. Previews should still render, and the null follow state should still show as not following.